ViewFinder no longer compiles against the updated input interface and scene API. InputProcessor now reports scrolling as two float deltas, X and Y, and it also expects handling for a cancelled touch. The scene's scale setter has changed too. ViewFinder needs to build again and behave as it did before, like the other input handlers being updated.

ViewFinder is a SceneGroup that implements InputProcessor. It overrides scrolled(int amount) and always returns false. It has no touchCancelled override. In BOX mode it scales itself to 0.33 on every axis through setScale before rotating -90 degrees about Y. The input interface now declares scrolled(float amountX, float amountY) and touchCancelled, so the old override no longer matches. I change the signature, keep returning false, and add touchCancelled. The scale call now goes through setScale2 with the same vector. I don't know why the name changed, but I keep the 0.33 values and the call order exactly as they are.

For touchCancelled I forward to touchUp with the same arguments. A cancelled gesture should then unwind the same way a release does, and no pointer state is left dangling. CameraInputHandler, TouchController, StatsNotifier and the other handlers follow the same pattern, so the classes stay consistent. ViewFinder doesn't consume scrolls, so it doesn't need to reduce amountY to an integer the way CameraInputHandler does. A test should check that BOX mode still gets one-third scale and the -90 degree rotation. It should also check that scrolled returns false, and that touchCancelled returns the same value as touchUp.